When a filtered search returns nothing, the empty-result tip shows the user's keyword. If that keyword contains characters such as <, >, & or quotes, they are treated as markup, so the keyword appears mangled or partly missing. The tip should show the keyword exactly as typed.

In AbsSearchResultFrame, the empty-filter branch formats the raw `key` into the `search_fliter_empty_tip_word` string and passes the result to `Html.fromHtml`. The user's text is therefore parsed as HTML along with the template. Something like "a<b>c" loses the "<b>" part and bolds the rest, and a stray "&" can turn into an entity. I can't just drop `Html.fromHtml`, because the resource string probably carries its own markup (styling around the placeholder) that must still render. Escaping the whole formatted string would break that markup. So I escape only the argument, using `TextUtils.htmlEncode`, before it goes into `String.format`.

`htmlEncode` should not be given null. Today a null `key` formats as the text "null", so I pass null straight through to keep that behaviour. A test should check that a keyword like `a<b>&"c'` appears literally in `empty_tv`, that the template's own formatting still renders, and that a null key does not crash.